Several Robolectric tests against the fake server each carry their own hand-written polling loop. The loops sleep, idle the main looper and cap the number of tries. Each copy is slightly different. The waiting should be written once, so that every test waits for asynchronous results the same way and is easier to read and keep reliable.

In AchievementsRepositoryTest, fetchAchievementDefinitions completes asynchronously. The test then loops up to 200 times while hasAchievementDefinitions is false. Each pass sleeps 25 ms and idles the main looper through shadowOf(Looper.getMainLooper()). The same loop, with a different condition, sits in UserCenterTest, UserStatsManagerTest and DictionaryManagerTest. GameCreateManagerTest uses 50 passes of 100 ms. The launcher tests idle for a second per pass over 40 passes. I want one shared helper on TestProgram, which these tests already import. Something like waitUntil takes a condition, and a second helper that returns a value fits the launcher tests. Here I pass achievements::hasAchievementDefinitions.

The helper has to keep idling the looper between sleeps, or callbacks posted to the main thread never run. It should probably return quietly on timeout so the existing assertions still report the failure. In this test that is the blocking fetchAchievementLevels call and the stored-achievements checks. Once the loop is gone, the shadowOf and Looper imports here are unused and should be dropped.